PostMessageTask is hard to read. Its constructor parameters have meaningless names like jSONObject and i2. Each branch of run() copies the port and message fields into locals before using them, and the exception variables carry no hint that they are deliberately discarded. I want the class cleaned up so its intent is obvious to whoever maintains it next. Runtime behaviour must stay exactly the same, including the silent swallowing of any failure when posting.

Right now the constructor stores i2 as kind, replyPort as port and jSONObject as message. It also takes an AppStateBridge that it never uses. Both switch branches copy port and message into locals with throwaway names and turn the message into a string. They throw UnsupportedOperationException when WebViewFeatureInternal.WEB_MESSAGE_LISTENER is unsupported, then call postMessage, and a catch of Throwable swallows everything. I plan to rename the parameters to bridge, message and kind. I will drop the redundant locals and read this.port and this.message directly, since both fields are final, so nothing changes. The result string becomes text, and the catch variable becomes ignored so the swallowing reads as intentional. The existing comment already explains that.

I thought about merging the two identical branches, or pulling the feature check into a helper. I'm leaving the switch structure alone, because kind may be meant to tell call sites apart, and keeping the same shape keeps this a pure rename. The unused bridge parameter stays, because callers probably pass it and changing the signature would touch other code. A test should pin down two things. An unsupported WebView never reaches postMessage. And no exception escapes run() for either kind, including one thrown by postMessage itself.